The client's count fields are mislabelled. The counter that bounds the friend arrays is used under the wrong name, so it gets mixed up with other counters. The friend-highlighting checks in the scene renderer should read the correct counter, so that lookups over client.friends stop at the right entry.

In two places, the scene renderer builds an offset from the player's bounds and then decides isFriend. It loops from zero up to client.friendCount * -1023281093 over client.friends and matches pe.name against each entry with a nonzero world. Elsewhere in the project, the counter encoded with -1023281093 is being renamed to clanCount. The name friendCount is taking over the counter that other code pairs with -192046327, such as the ignore and player-name checks. If this file keeps friendCount * -1023281093, it will pair the new field with a multiplier that does not belong to it. The loop bound would then probably be garbage, either overrunning client.friends or skipping real friends.

So in both renderer loops I'll switch the bound to clanCount and keep the same multiplier. I'll leave the match condition and the world check as they are. I'm not changing the arrays, only which counter bounds them.

Other places that use these counters, such as the decrement in the friend-removal path, still need a look to confirm they agree. A test should check that a listed player on a nonzero world is flagged as a friend, and that the loop never reads past the populated entries.